The expense screen in ExpenseActivity has three bugs. A new expense opened for a category that isn't in the stored categories loses its category id, so the category list selects nothing. Typing in the hashtag field empties the app-wide hashtag list. Copying an expense drops its installment label. As a result, expenses end up with the wrong category, hashtag suggestions disappear, and copies lose their "n/total" parcel.

When the action is INSERT, a `categoryViewModel.fetch(categoryId)` that misses falls back to a bare `Category()`. That category's id is not the requested one, so the category list can't highlight the category the user tapped. I'll keep the fallback but set its id to `categoryId`. I won't fail or skip the insert, because the screen should still open. Separately, `HashtagAdapter` receives `app.allHashtags` itself. Its filter clears and refills whatever list it is given, so filtering wipes the shared list. That list is probably assigned from `hashtagViewModel.allHashtags` elsewhere. Passing `toMutableList()` gives the adapter its own copy and leaves the source alone.

In the copy path, `recurringTimes` is parsed from `exp.recurringParcel`, but the parcel string itself never reaches the new `expense`. I'll assign it directly. An empty parcel still means one installment. The comment claiming that only the total is kept becomes wrong and needs rewording. Tests should cover three things: an INSERT with an unknown category id keeps that id and selects it, typing a hashtag leaves the app's list intact, and COPY_TO keeps "2/5" along with 5 installments.